Failures during biometric syncing in the profile submit service vanish without a trace, so nobody can tell why syncing failed. Such errors should be printed and recorded in the app's error log. Also, pushing a profile when no stored profile exists should do nothing, and it should not clear the first-push flag.

In the service's work method, the biometric sync block catches Exception and does nothing with it. The comment after that block already admits that it swallows every exception. That keeps the service running, but we lose all diagnostics. I want to keep the swallow-and-continue behavior, so the profile push still runs afterwards. Inside the catch I print the stack trace and write ee.toString() through LFSqliteHelper.getInstnace(this).writeError. Rethrowing would cancel the profile push, and that push is meant to run anyway.

In pushProfile, SessionManager.getJsonProfile can return null. The later code guards with jsonObject != null, but the method still falls through to the end and sets IS_FIRST_PUSH_USER to false even though there is nothing to push. An early return on null prevents that. I reword the comment on that line to say the flag is cleared whenever a stored profile exists and the method finishes. The existing null check is now redundant but harmless. A test should confirm that a null profile leaves IS_FIRST_PUSH_USER unchanged, and that a thrown biometric error gets logged while the push still happens.